The dependency-injection definitions in app.di3, including EventListenerDefinition, import types from short, unclear packages and override an odd v0 method. They should build against the real Koin and Kotlin runtime, so the container can create TimestampingEventListener from its PreferenceDatasource.

Today EventListenerDefinition extends Lambda and implements Function2, but it takes those types, plus Scope and ParametersHolder, from packages named ua, v6, w6 and xa. Its override is named v0. Function2 in the Kotlin runtime declares invoke, so this class can't satisfy the interface that Koin calls when it builds a single. I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and rename the method to invoke. The body stays as it is: it still resolves PreferenceDatasource through MessageFormatter.resolve with the "$this$single" and "it" labels.

This only works if every sibling definition in app.di3 moves the same way. The interceptor, datasource and Retrofit API definitions need the same fix. I'm keeping MessageFormatter.resolve rather than switching to scope.get directly, to limit the scope of the change. A test should start a Koin module with PreferenceDatasource registered and check that resolving the listener returns a TimestampingEventListener.